The screenshot notifications build their PendingIntents without saying whether they are mutable. This covers the share action, the chooser callback, the delete action and the tap-to-open content intent. On newer Android releases this is rejected: creating such a PendingIntent throws when the app targets a recent SDK. Posting the screenshot notification would then crash or fail. The screenshot flow should keep working on current Android versions with the same notification behaviour as before: share, delete and open. The rest of the app is being brought up to the newer platform requirements at the same time.

In ScreenshotActivity, every PendingIntent built for the screenshot notifications passes either no flags (0), only FLAG_CANCEL_CURRENT, or only FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. There are five of them. The first is a broadcast to ShareReceiver that carries ss_cancel_id and is used as the chooser callback. The second is the getActivity wrapping sharingChooserIntent for the share action. The third is the broadcast to DeleteScreenshotReceiver that carries the notification id and the MediaStore uri string. The last two are the content intents around sIntent in both notification builder branches. Android 12 and later require an explicit mutability flag for apps targeting that SDK. Other files here are moving to the same target, such as the switch to androidx LocalBroadcastManager and FlashlightService getting FLAG_IMMUTABLE, so these calls would throw.

I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs the system or another app to fill in extras when they fire. The receivers read ss_cancel_id and screenshot_uri_id, which are set here when the intent is built, and the content intent only opens sIntent. The chooser callback needs a second look. On API 22 and later the ShareReceiver PendingIntent is passed as an IntentSender to createChooser, and the system reports the chosen component by adding an extra when it fires. With an immutable sender that extra probably does not reach the receiver. The receiver only appears to need ss_cancel_id, but I should check whether it reads the chosen component before deciding immutable is enough.

FLAG_IMMUTABLE only exists from API 23. The constant is inlined at compile time, so older releases should simply ignore the unknown bit. I keep the existing ONE_SHOT and CANCEL_CURRENT flags, so the replace-on-repost behaviour for each notification stays the same. All of these still use request code 0. That is unchanged, but it means the two broadcasts and the share activity intent still depend on CANCEL_CURRENT and their distinct targets to avoid clashing.

The FlashlightService intent also needed an explicit component, because implicit service intents are not allowed. The intents here already name ShareReceiver and DeleteScreenshotReceiver directly. A useful test would run the screenshot-saved notification path under Robolectric at the new target SDK. It would check that posting the notification does not throw, that the delete action's intent still carries the uri and ss_cancel_id extras, and that each PendingIntent is immutable.